Request outcomes are now started through a shared action dispatcher, but the code that reports an outcome back still hand-builds its own inline callbacks. Ad-available and failure notices to a request's listener should flow through that same shared path. Notification logic then lives in one place and behaves the same however the request was made.

Today the adapter takes the listener out of mediator.pendingRequests and posts an inline closure to TaskRunner. For a fill, the closure casts the listener to RequestListener and calls onAdAvailable with fillInfo.requestId. For a failed RequestResult, it calls onFailure with adNetworkErrors.toString(). The request side already goes through ActionLambda (kind 22). The inactive-app failure uses its own Runnable. So listener delivery is split across several styles. I will post ListenerTask instances built from ActionLambda instead: kind 19 carries the whole fillInfo and kind 20 the whole requestResult. ActionLambda then does the cast and picks which field goes to the listener. Because of that, the RequestListener import drops out here.

I still need to check that ActionLambda's kinds 19 and 20 exist, or add them. They should reproduce the current calls: onAdAvailable with the request id, and onFailure with the stringified errors. The remove-before-post behaviour stays as it is, so a second fill or result for the same id still finds no listener and is dropped. A test should pin exactly that: one onAdAvailable per fill with the right id, onFailure with the error text, and nothing for repeats.